The VOD preferences screen has fallen out of step with the shared dispatcher interface and the settings action model, which were renamed elsewhere. Its view model needs to use the current names so the preferences screen builds again. Turning "preview trailers" on or off must still update that row's switch and make the list refresh on screen.

Today `VodPreferencesViewModel` imports `dispatchers.AppDispatchers` under the alias `DispatcherProvider`. In `updatePreviewTrailers` it finds the item whose `id` is "preview_trailer_action", takes its `kind`, casts it to `ActionKind.Toggle` and sets `checked`. Those are the old names. I'll import `dispatcher.DispatcherProvider` directly rather than keep an alias, since the interface now carries that name. `MainDispatcherProvider` implements a `DispatcherProvider` from a package written `dispatch`, not `dispatcher`, so I still need to check that both point at the same interface. The lookup switches to matching on `key`, reading `action`, and casting to `ActionType.WithSwitch` from `model`.

I'm keeping the existing pattern: flip `checked` in place, then publish freshly built `ActionItem` objects. Because the flow drops equal values, new objects are what make it emit and rebind the rows. The rebuild step still passes `id` and `kind` to the `ActionItem` constructor, so I need to confirm `ActionItem` still exposes those fields next to `key` and `action`. A test should toggle preview trailers and check two things: the `WithSwitch` action for that key ends up with the requested `checked` value, and `preferenceItems` emits a new list.